The activities that call the API name the same things differently. The Authorization header value is called bearStorage, bearBranches, bearBranchs or jwt_Token. The Retrofit call object is named after its data (Customers, Branches) or called response, and the response is sometimes called res. TextWatcher parameters are numbered i, i2, i3. This makes the request code hard to read and compare across screens. I want one consistent vocabulary across the screens, with no change in behaviour.

In SelectClientActivity, both doCustomers() and doCustomers(String s) read UserID, AccessToken and TokenType from prefSetting. Each joins the token type and token with a space into a local called bearStorage and builds a Call<List<Client>> named Customers. That call is executed synchronously, and the body is kept only when the response is successful. The search variant sends "empty" in place of an empty string. The names come from no convention. bearStorage says nothing about being an Authorization value, and Customers reads like a list rather than a pending call.

I'll rename the header string to Authentication and the Call to call in both methods. The executed result is already named response here. Sibling activities use response for the Call and res for the result, and I'll move them all to call and response so every screen reads the same. In the TextWatcher I'll rename the onTextChanged and beforeTextChanged parameters to i, i1, i2. I'm not touching the other issues while I'm here. The null check after isSuccessful() is redundant. The two methods initialise data differently, one to null and one to an empty list. Each keystroke starts its own FilterCustomersAsync, so the last request to complete decides the list. Fixing the last two would change behaviour, and this is meant to be a pure rename.

The renames are local to each method, so there's nothing to shadow and no collision with fields. I should still check that no field is already called call or Authentication in these classes. The other files in this sweep are SelectBranchActivity, UserProfileActivity, CollectionsOfDayActivity, LoanSummaryActivity and LoanPaymentActivity, and they get the same treatment. A behavioural test, if any exists, should pin down three things: the Authorization value stays TokenType plus a space plus AccessToken, an empty search still sends "empty", and a failed or unsuccessful request still yields null or an empty list as before.